The push-notification code calls Google Play services through single-letter class and method names, such as `c`, `c.a()` and `googleAPI.a(activity)`. Nobody can tell what those calls do. The Play-services availability check should use the library's public, readable API so maintainers can read and trust it.

Today `checkPlayServices` gets an instance via `c.a()`, calls `a(activity)` to get a status code, and treats anything other than 0 as unavailable. If `a(result)` is true, it shows the dialog from `a(activity, result, 9000)`, and then it returns false. The overloaded `a` names hide that these are an availability query, a user-resolvable check and an error-dialog factory. I am mapping each call to `GoogleApiAvailability.getInstance`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`, keeping the same arguments, the 9000 request code and the comparison against 0. Behaviour should stay identical.

The same unclear naming shows up elsewhere. `FirebaseInstanceId.a().d()` becomes `getInstance().getToken()`, the overridden `a()` in the instance-ID listener becomes `onTokenRefresh`, and support `d` becomes `LocalBroadcastManager`. I am changing those together so the project compiles against real library signatures. The override rename matters most, because with the wrong name the refresh callback probably never fires. A test should check that a non-zero, resolvable status shows the dialog and returns false.